In the dashboard screen, the two methods that fetch the company name and the list of students send HTTP GET requests, but the local variable holding each request is named as though it were a POST request. That misleads anyone reading or debugging the networking code. The variable names should describe what the requests actually are, with no change in behaviour.

Both loaders in DashBoard build a Volley StringRequest with Request.Method.GET. One hits the getCompanyName endpoint with Company_ID and the other hits getAllStudents with Parent_ID and a random query value. Both store the request in a local called postRequest and then hand it to a RequestQueue from Volley.newRequestQueue. The name says POST while the method argument says GET. Someone scanning the code could easily assume these endpoints take a body, or copy the pattern thinking it is a POST template. I want to rename the local to stringRequest in both methods. That matches its type and says nothing wrong about the HTTP verb.

Each variable is method-local and is used only at its declaration and in its requestQueue.add call. So the rename touches exactly two spots per method and nothing outside. I considered getRequest, but stringRequest stays accurate if the method ever changes. The listeners, URLs, progress dialog handling and the separate queue per call all stay as they are. Other awkward details, such as the "rendom" query parameter, are out of scope here. No test should see a difference. A compile plus a quick manual check that the company name and student list still load is enough.